The question fragments in the past-exams section are hard to read. In the judgement-question fragment, two text views carry meaningless numbered names even though one shows the question-type label and the other the "n/total" counter. Image URLs are cast where no cast is needed, and transparent backgrounds are written as raw hex literals. Sibling fragments have similar problems: misleading method names about popup windows, a stray "2" suffix on a factory method, and needless temporaries. The goal is a readability cleanup that leaves behaviour exactly as it is.

In EstimateFragment, menuText1 and menuText2 are bound to tv_menu1 and tv_menu2. showQuestion writes the one-based "position+1/count" counter into menuText2 and the fixed "判断题" label into menuText1. Nothing in those names says which is which. I want to rename them menuLabel and counterText, which matches counterText and label in SingleChoiceFragment and EssayQuestionFragment. The layout ids stay as they are, so I only change the fields and their uses. getImageUrl casts estimate.getCoverImg().get(0) to String. The sibling fragments call get(0) on getCoverImg() and return the result with no cast, so the list is probably already typed as String and the cast can go. I'll confirm the generic type on the estimate bean before I drop it, and keep the comment that index 0 exists because the image is hidden when the list is empty.

The transparent radio button drawable uses new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I'll use it here and in the popup background in OverYearsAnswerFragment. Each file needs the android.graphics.Color import. I could add a shared helper, but a framework constant needs no wrapper.

The siblings need matching fixes. initPopupWindow and showPopupWindow in the essay and single-choice fragments actually bind views and fill in a question, so I'll rename them initViews and showQuestion, which is the name EstimateFragment already uses. shareExam builds the option radio buttons, so I'll call it showOptions. MockExamFragment.newInstance2 becomes newInstance, and its one caller in OverYearsIndexFragment has to change too. That newInstance only hides the parent's static method, and the caller already writes the class name, so the call stays unambiguous. I'll search the project for other callers of newInstance2. String.valueOf(2) becomes the literal "2", and the temporaries that only feed a return go away.

None of this should change behaviour. A check should confirm that a judgement question still shows "1/N" at position 0 and still shows the "判断题" label. The radio buttons should still show no radio mark, and the popup should still dismiss when the user touches outside it, since that depends on it having a background. Mock exams should still request with type "2". Tapping the cover image should still return the first URL.